The screen-content lambdas and click handlers return the unit result as g2.y_2.a, an unclearly named value that readers have to look up to understand. They should return Kotlin's standard Unit.INSTANCE, so it is obvious that these callbacks return nothing meaningful and they match what Kotlin callers expect.

In ScreenContentLambda, each of the five branches recomputes the changed flags with the low bit forced on, calls the matching section or screen (sourcesSection, disclaimerSection, exposureRadarScreen, healthDataScreen, strainSignalsInfo), and then returns g2.y_2.a. That field is probably just the unit singleton, but its name says nothing. The same return appears in many sibling lambdas and actions across the codebase. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The dispatch on the variant and the flag handling stay exactly as they are.

I could add a local alias or a helper that returns g2.y_2.a, but that keeps the unclear reference alive. Using the standard type outright is clearer. This only behaves identically if g2.y_2.a really is the same object as Unit.INSTANCE, which I still need to check, because anything that compares a result by identity would notice a difference. The other t2.e_2, t2.a_2 and t2.c_2 implementations need the same swap so all of them are consistent. A test should confirm that each variant still calls its screen and returns Unit.INSTANCE.